The gesture lock (job J5) has almost no test coverage. The only login test draws the gesture twice and checks that the drawer screen opens. Nothing checks the rest of the lock's behaviour:

- a too-short pattern is rejected
- a confirmation that doesn't match the first pattern is rejected
- on the next start the saved staff login goes straight to verification
- a wrong try reports how many tries are left
- five wrong tries clear the gesture and log the user out

This is the app's local guard on a saved login, so a regression here would go unnoticed. These paths need tests, including that a fresh login sets the gesture again.

Today `staffLoginReachesTheDrawerThroughTheGestureLock` logs in as staff and draws `LoginSteps.GESTURE` twice. It then calls `LoginSteps.awaitStarted()` and compares the intent's component class name against `NavigationActivity` by hand. In `LoginSteps`, `next(type)` waits for a started activity, checks its class and opens it. `loginToLockDone` also returns the raw intent from `awaitStarted()`. So "wait and check the class, but don't open" exists only as ad hoc code in two places. A gesture test needs that step several times, because it hands over to the drawer twice.

I'll split `next` into a static step that waits, pops the next started activity, asserts its class and returns the intent, and keep `open` as the second half. `next` then becomes the composition of the two. Making the step static lets the test call it like `LoginSteps.draw`.

I'd rather not open `NavigationActivity` each time. The lock tests only care that the lock let the user through, and opening the drawer probably starts its own loading, which would make a long test slower and noisier. With the new step, `loginToLockDone` has no reason to exist, so I fold its body into `loginToDrawer`, which still ends with `next(NavigationActivity.class)`. Other callers of `loginToLockDone` still need a look before it goes.

The new test reads the lock's `opt_tip` text through a small helper and compares it with the string resources rather than literal text, so translations don't break it. It walks through the job in order:

- **Setting the gesture.** First the tip must be `activity_gesture_lock_edit_input`. A three-point pattern (0,1,2) must give `edit_error`. Drawing `GESTURE` and then a different confirmation (0,1,2,5) must give `edit_check_error`. Drawing `GESTURE` twice more must then reach the drawer, so a failed confirmation has to send the user back to choosing the pattern.
- **Verifying.** `steps.restart()` should bring up `GestureLockActivity` directly, showing `verify_input`. One wrong pattern (8,5,2,1,0) must show `verify_error` formatted with 4 through `MessageFormat`, matching how the app fills in the placeholder. The right gesture then reaches the drawer.

The edge I care most about is the lockout. After another restart, five wrong draws in a row must land on `CloudBILoginActivity`, not just leave the lock on an error. The test asserts three things there:

- `LoginUtil.getLoginType` is null for the login screen.
- `AlilangSDK.getAccessToken()` is null.
- The `oauth_alilang` button is shown.

Checking only the screen class would miss a half-done logout that leaves a token behind. Logging in again must show `edit_input` rather than `verify_input`, which pins down that the saved gesture itself was cleared, not only the session.

In the existing test I replace the manual intent comparison with the new step, drop the `Intent` import and use the imported `R` throughout. The test then pins down all of the following: each tip string in the set and verify flows, the remaining-tries count after one miss, that five misses log out, that both the login type and the access token are gone, and that the gesture must be set anew afterwards.